The shared helper that the themed text views call for their fallback theme, for reading and reapplying text style, and for building the pressed/highlight background is named as if it only resolved icons. Anyone reading FaTextViewContextMenu or its sibling text views is misled about where theme styling lives and hesitates to reuse or extend it. I want the helper named for what it actually does, and every text view that depends on it updated to match. The views must look and behave as they do now; only their clarity to maintainers should change.

Right now each constructor of FaTextViewContextMenu works out a Theme from the context when the context is a ThemeProvider, and otherwise falls back to IconResolver.theme. It then reads the current text style with IconResolver.extractTextStyle, sets the context-menu text color, forces single-line, one max line and marquee ellipsizing, replaces the background with IconResolver.createStateColorDrawable built from cmenuBackgroundColor and cmenuHighlightColor, sets the size in sp from fontSizeContextMenu, and finally reapplies the saved style with IconResolver.applyTextStyle. The sibling views FaTextView, FaTextViewMuted, FaTextViewMutedSmaller and FaTextViewPanel follow the same pattern with their own colors and sizes, but without the single-line, marquee and background steps.

The problem is purely one of naming. None of these calls have anything to do with icons: they supply a default theme, manage text style, and produce a state color drawable. Calling that object IconResolver sends readers looking in the wrong place and makes new styling code feel misplaced when it lands there. I am renaming it to ThemeStyler, which matches its real job, and updating every caller's import and call sites.

I considered leaving the old name as an alias or splitting the object into a theme holder and a separate styling helper. An alias would keep two names alive and preserve the confusion; a split is a larger redesign that would touch the fallback theme logic and the style helpers at the same time, and it is not needed to fix the misleading name. A straight rename keeps each call's arguments and order exactly as they are, so extractTextStyle still runs before the color, size and background changes and applyTextStyle still runs last with the same true flag. The comments about keeping the three constructors in step stay accurate, and I keep them.

Beyond this file, every text view that imports the old name has to switch: FaTextView, FaTextViewMuted, FaTextViewMutedSmaller and FaTextViewPanel at least, and probably other classes that use the state drawable or the fallback theme, which I still need to search for across the project. The object's own declaration needs renaming too, and anything referring to it by string, such as reflection or keep rules, probably deserves a look so a stale reference does not slip through compilation unnoticed. Since the package stays unnamed, only the simple name in imports changes.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test that inflates FaTextViewContextMenu both under a ThemeProvider context and under a plain context should pin down that the text color equals cmenuTextColor, the size matches fontSizeContextMenu in sp, the view is single-line with marquee ellipsizing, and a bold or italic style given in XML survives construction. A similar check on one of the simpler siblings confirms the fallback theme still resolves through the renamed object.